Several classes still look up their own or a known type's Class object by a hard-coded name string. They cache it in a static field and wrap Class.forName in a helper. This is verbose and fragile under renames or package moves, because a typo only fails at runtime. Class references should be checked by the compiler. Behaviour must stay the same everywhere.

In this class, getFilterInstance loads the configured filter with Class.forName. It then checks the loaded class against an ISyncFilter Class that is resolved lazily by name through lookupClass and cached in the static iSyncFilterClass. lookupClass turns ClassNotFoundException into NoClassDefFoundError. The code already names ISyncFilter as a type in the cast on the return, so referring to ISyncFilter.class is plainly possible. The string-based lookup only adds a hidden runtime dependency on the package path. I replace it with the class literal and delete both the cached field and the helper. The same pattern exists in logger initializers, in a synchronized lock target and in a test suite, and each should take its class literal, e.g. SyncTransportFactory.class as the lock.

The check order stays the same. A filter class that does not implement the interface still raises EXP_SYNC_FILTER11 before the cast. A test should pin that: a configured class that does not implement ISyncFilter yields that exception, and one that does comes back as an instance. Other callers of lookupClass need a search first, since it was package-visible.